Fragments pass arguments to each other with bundle keys like "ua.my.im.android.myua.EXTRA_LIST_TYPE", which are retyped as string literals in each newInstance and onCreate. A single typo would quietly make the read return 0. Every fragment should use one shared definition of each key instead.

In CreateChatFragment, newInstance writes the list type under the literal "ua.my.im.android.myua.EXTRA_LIST_TYPE", and onCreate reads it back with getInt under the same literal. The comment already warns that the two must match, or the read yields 0. The same pair of literals appears in ContactsFragment, AddToChatFragment and ContactsTabFragment. Room id, title, type, URL and contact keys are spread the same way across MessagingFragment, ImageMediaFragment, ChatSettingsFragment and ContactInfoFragment. Nothing ties the writer to the reader except careful typing.

I will switch both the put and the get to the shared constant in the helpers Intents class. That way a mismatch cannot happen inside this fragment or across fragments. The constant probably needs to keep the exact same string value. Otherwise any bundles or intents built elsewhere with the old literal would stop matching, so I still need to check the remaining callers and add the import where it is missing. A test should build the fragment through newInstance with a nonzero list type and assert that onCreate recovers it, not the 0 default.